MyLibraryLoadTest's sign-in setup mimics device startup by standing up Facebook's internal init provider by class and authority. It depends on an internal Facebook class, which probably breaks with other changes going in alongside, such as an SDK move. The setup should still leave the Facebook SDK initialized, with the app's configured application id and client token, as on a device. That way the library-load test keeps running.

Right now signIn() does two things before starting the fake backend. It sets up androidx-startup's InitializationProvider, where the engagement initializer configures analytics. It also sets up com.facebook.internal.FacebookInitProvider under the "com.caldanix.android.FacebookInitProvider" authority. That second call ties the test to a class in Facebook's internal package and to whatever that provider reads from the manifest. The related changes probably make that route unusable or unreliable: the internal class may go away, or the provider may not set things up the way the app now expects. So I want the test to stop depending on it.

The replacement is to initialize the SDK directly. I take the application Context from AppController.getInstance(), pass the app id from R.string.facebook_app_id and the client token from R.string.facebook_client_token, then call FacebookSdk.sdkInitialize. Those string resources need a look to confirm they exist in the app module. This uses public API and the same values the manifest points at, so the test doesn't drift from the app's configuration. I keep the androidx-startup provider call unchanged, and I update the comment to say which step covers which piece of device startup. The test should still pin down that signing in and loading the library works once analytics and Facebook are initialized.